The patrol offline-zip upload in the my-task list screen (and in the related patrol and energy screens) posts to a hard-coded server address, and that address differs from screen to screen. Uploads should go to the same backend the rest of the app is configured for, so that switching servers needs no edits scattered across activities.

Right now PatrolMyTaskListActivity builds its offline upload URL from a literal base address plus the query string for the Patrol module's upload_offline_zip operation. It does this in two places: the offline dialog's confirm handler and the branch that uploads directly. Other activities do the same. The detail screen, the add-task screen (including the Energy meter_record_file uploads) and the add-event screen each carry their own literal host, and those hosts do not match one another. The result is that uploads can end up on a different backend from the app's normal requests.

I'll swap the literal base in both call sites for the app-wide AppPaths.SERVER constant and import it here. The query parameters stay exactly as they are, so only the host part changes. The other activities get the same treatment. It's probably worth grepping for any remaining literal hosts. One edge case: the concatenation assumes SERVER ends with a slash before the "?", so I need to check that value. A test should confirm that both upload paths here produce SERVER followed by the unchanged upload_offline_zip query.